The horizontal/vertical puzzle screen is hard to maintain because its state and callbacks have names that say nothing true about what they do. A flag called isEnabled actually means "vertical puzzle". startAngle and endAngle are really strip sizes. currentIndex and selectedPosition are the inner and outer gaps. columnCount is the corner radius. The interface is just as misleading: onRotationChanged sets the outer gap and onSave opens the colour picker. Every name should describe its real meaning, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Right now the activity, its view model and the PuzzleInterface callbacks all use names that look borrowed from unrelated screens. In the view model, isEnabled decides vertical versus horizontal layout. startAngle (270) and endAngle (180) are the strip dimensions in dp, and initView swaps them for horizontal mode. currentIndex and selectedPosition feed ItemDecoration and the export margins as inner and outer gaps. columnCount holds the corner radius in dp. cropRatio is subtracted from the strip size to get the displayed image size. rowCount and typeOne, typeTwo and typeThree are the panel ids that showFragment switches on. loadingState is really "in edit mode", and ratioIndex is the index of the selected photo. The "-1 means no ratio" comment and the "270 is the top of the circle" comment are simply wrong for this screen.

The callbacks have the same problem. onSizeChanged(ratio) picks a panel. onBgColorChanged sets the inner gap, onRotationChanged sets the outer gap, and onBorderChanged sets the flContent background colour. onReset shows the puzzle layout and hides the album layout. onSave grabs a bitmap for the colour picker. onBeanInserted is called when editing finishes or is cancelled, with null on cancel. Anyone reading the export loop, which computes left, right, top and bottom from currentIndex + selectedPosition, has to decode all of this before trusting it.

I'll do a pure rename so that nothing can change behaviour. The new names are isVertical, stripWidth/stripHeight, innerGap/outerGap, cornerRadius, stripInset, menuPanel/borderPanel/editPanel/backgroundPanel, editing and selectedIndex. The callbacks become onPanelSelected, onEditFinished, onOpenAlbum, onBackgroundColorChanged, onInnerGapChanged, onOuterGapChanged and onPickColor. The structure hints at bigger refactors, such as making the panel ids an enum, or reading the strip thickness from one field instead of swapping width and height. I'm leaving both alone. The `when` in showFragment compares against view model values and takes only the first match, and the swap happens before the beans are built. Keeping the same Int values (0 through 3) and the same swap keeps that logic exactly as it is. The Chinese comments that describe angles or the loading state also get corrected, so they no longer lie.

Some edge cases have to survive unchanged. The export still reads stripWidth in vertical mode and stripHeight in horizontal mode, which works only because of the swap. onEditFinished with null still sets selectedIndex to -1 and clears selection. initRecyclerView still overwrites editing with isEdit. onRoundChanged still stores px on the beans but dp in cornerRadius. Changing both gaps still rebuilds and replaces the single ItemDecoration.

Beyond this activity, the view model fields and the PuzzleInterface methods change. So do every implementer and caller: BorderFragment, whose initT becomes resetWidths, plus BackgroundFragment, MenuFragment and probably EditFragment and the photo fragment. Any data-binding layout that refers to these view model fields by name probably needs a look too, since the compiler may not catch those as early.

A test should confirm that behaviour didn't move. With innerGap 4 and outerGap 6 in vertical mode, the export should give sides of 10, a first top of 10, inner bottoms of 4 and a last bottom of 10, with the horizontal mirror for the other mode. Horizontal mode should build beans with the strip sizes swapped. Picking each panel should show the right fragment and toggle the export button only for the menu. Cancelling an edit should leave selectedIndex at -1 and editing false.